The backletter viewing screens, and the quick-login privacy dialog, still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the code look older than it is. We want these lookups to read as plain assignments, with no casts, across the off-site and regular backletter viewers and the privacy dialog. Runtime behaviour and what users see should stay exactly the same.

In LookOffSiteBackLetterActivity, the methods that set up the bottom bar each look up their text views with an explicit cast, for example (TextView) findViewById(R.id.biz_backletter_view_look_bottom_submit_time_tv). They then set text, colour or visibility on the result. This happens in the decrypt-success branch, the bid-opening prompt branch, the "not submitted" branch that fills bottomView and titleView, and the submitted/decrypted branch that formats getSubmitTime(). The code works. The casts are only a leftover from when findViewById returned View.

The reason for the change is that findViewById is now generic in the return type, `<T extends View> T`, so assigning to a TextView local is enough to infer T. Lint and the IDE report every one of these casts as redundant. I would rather clear them than suppress the inspection, because suppressing it would hide real redundant casts elsewhere.

I am only touching the casts on assignments to typed locals. The inline forms, such as ((TextView) findViewById(...submit_title_tv)).setText(...), stay as they are. There the cast is what picks out setText, and without it T would fall back to View. So the rule I follow is to drop a cast only where the target type already fixes T. The same rule covers LookBackLetterActivity, with its submittedTitleTv, submittedTimeTv, the drawback prompt/title/time views, textTv and btnTv. It also covers QuickLoginPrivacyDialog, where closeButton and confirmButton are Button fields. There, Dialog.findViewById is generic as well, so the (Button) cast can go.

Behaviour does not change. If an id resolved to the wrong widget type, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment, just as early. Null handling is unchanged too. The branches that check getDecryptTime() or getSubmitTime() for null, and the path that calls setText(null) and hides the time view, keep the same logic. This does rely on the project compiling against an SDK and AppCompat level where the generic signature exists. That is probably already the case, but I'll confirm the compileSdk before relying on it.

There is nothing new for a test to assert, since this is purely a source cleanup. The useful checks are that the module compiles cleanly without those lint warnings, and that the existing screens still render the same bottom bar states. Those states are: "解密成功" with a formatted time, the bid-opening prompt with the time hidden, the "not submitted" prompt and button text with the red/non-red styling, and the privacy dialog buttons still dismissing it.